The recently-read adapter's parameter names are misleading. The constructor takes the recent-pages list under the name `hotPages`, and `bindItem` uses a bare `i` for the adapter position. This makes the code harder to read and maintain. Rename these to say what they hold, with no change in behavior.

In RecentlyReadAdapter, the constructor accepts a list called `hotPages`. It swaps in an empty ArrayList when that list is null and stores it in the `recentPages` field. `bindItem` looks up `recentPages.get(i)`, where `i` is the adapter position. The name `hotPages` reads like a copy from some other "hot pages" adapter. It also suggests a different meaning from the field it fills. I'm renaming the parameter to `recentPages` and `i` to `position`. Because the parameter now shadows the field, the assignment has to stay as `this.recentPages = recentPages`. The null check then reassigns the local parameter, which is still correct.

The same cleanup makes sense in the sibling classes. RecentlyReadClickListener and PageClickListener should take `pageIndex` and assign it through `this.pageIndex`. PageNumberAdapter's `bindItem` should use `position`, including in its `selectedIndex` comparison. Nothing observable should change. Existing tests that bind items and click them should still pass, and a null list passed to the constructor should still give an empty, working adapter.